Calling a service proxy method that returns a primitive (int, boolean, long and so on) while the client is still binding, or when the call gets dropped, throws instead of quietly returning. Such calls should behave like reference-returning ones: queue or drop as today, and give the caller the type's zero value.

Right now, in `ServiceInvocationHandler.invoke`, a call made while `client.binding` is true is appended to `pendingCalls` and returns null. When the client is neither bound nor binding after `connect()`, the call is dropped and also returns null. That works for object and void returns. For a primitive return type, though, the dynamic proxy has to unbox the null, and that fails with a NullPointerException at the caller. The queued call still ends up in the queue, but the caller crashes anyway.

I'll keep the queueing and dropping behaviour exactly as it is and only change what comes back, using a small helper keyed on `method.getReturnType()`. I'm not returning a boxed zero unconditionally, because a reference return such as Integer should stay null and void must stay null. The helper returns null for non-primitives and `void.class`, and false, '\0' or a correctly typed zero for the rest. The box type matters: an Integer for a long return would fail the proxy's cast. Tests should cover an int-, boolean- and long-returning method while binding, a dropped call, and an Integer-returning method still getting null.